On the phone request screen, the main button at the bottom should clearly say that tapping it sends the SMS code, instead of its current, probably more generic, verify wording. The skip button should still appear only when verification is not mandatory and the screen setup offers a skip. Tapping skip should still report a skip to the caller. The buttons should stay stacked vertically. The point is to tell users plainly that the next step texts them a code.

Inside WorkersTheme, the activity calls a VerifyButtons composable with isSkipEnabled, onVerifyClicked and onSkipClicked. Skip is enabled only when isPhoneVerificationMandatory is false and screensSetUp.hasSkipButton is true. The primary callback runs requestPhoneValidation(). The skip callback runs skipVerification() and builds a result Intent carrying the "skipped" flag, so the caller can tell a skip apart from a real completion. That VerifyButtons is defined somewhere else, probably shared. This screen has no control over the primary label, which is what I need to change.

I'll define VerifyButtons in this file, under names that say what it does: showSkip, onSendCode and onSkip. The primary StickyButtonState uses phone_verification_phone_request_send_code, the skip state uses common_skip, and the orientation is VERTICAL. I'm not changing the shared component, because other screens probably rely on its verify wording. The call site only needs the new argument names. The conditions and callback bodies stay exactly as they are. I also need the Composable, toTextSource, StickyActionsArea, StickyActionsAreaOrientation and StickyButtonState imports. Other code calls StickyActionsArea with different parameter names, so I still need to check that primaryState, onPrimaryAction, secondaryState and onSecondaryAction match the design-system signature.

One edge case: when showSkip is false, the secondary state is null but onSkip is still passed in. I need to confirm that a null state means no skip button is drawn at all, so the callback can't fire. A test should check four things. The primary label is the send-code string. Tapping it calls requestPhoneValidation. Skip is missing when verification is mandatory or hasSkipButton is false. Tapping skip finishes the screen with the skipped flag set in the result.